When logs are opened, the graph panel's statistics and lines, the histogram and the map's camera do not follow the new log set. The graph and histogram also stay blank after their panel is toggled off and back on. Opening logs should update every visible panel, move the map to the logs, and make reshown panels redraw.

Today activateAnalysisPanel only refreshes the XY, correlation and data fragments. refreshFragments walks the added panels through it, so a GraphFragment or HistogramFragment falls through the when and keeps its old state. That is also why re-showing either panel through its toggle leaves nothing drawn. The map is not in panels at all, so its camera never moves to the opened logs. For the graph, updateSailData builds one statistics row per opened log, and refreshDefaults(0L, true) redraws at once. The histogram only needs restartUpdate(0L). For the map, I call updateCircles when mapFragment is added, which should recentre the camera, though I should confirm that is what it does.

A constant value draws nothing while mpxPathPaint fills its path. mpxPathPaint needs a STROKE style so lines are not filled as areas. Tests should cover several things: opening logs through refreshFragments, which fills the graph's statistics and line; toggling the graph and the histogram off and on, after which both draw again; a steady track drawing a level line; and the map camera centring on the midpoint of the logs' latitude and longitude bounds.